In UserInfoBasicActivity, the missing-view failure in the binding setup reports through PermissionErrors, a permission-specific helper with no real link to view binding. The same failure should be reported through the permission request helper this code now uses, so the activity no longer depends on PermissionErrors.

Right now, when one of the required view lookups comes back null, the binding helper builds a message from "Missing required view with ID: " plus the resource name of the missing id. It passes that to PermissionErrors.fail and returns null, so the binding stays uninitialised and no content view is returned. The only reason the activity imports PermissionErrors is this one call. The plan is to route the failure through PermissionRequestLambda.fail instead and swap the import to match. I would rather change the caller than keep a second helper alive just for one error path.

The message text and the null return stay exactly as they are, so callers of the binding helper see the same result. What I still need to check is that PermissionRequestLambda really exposes a fail method taking a String. I also need to know whether it throws or just logs, because the null return after it only makes sense if it does not throw. The other files that use PermissionErrors probably need the same switch. A test should check that a missing view still produces that exact message and a null result.